The privacy settings screen's update code uses vague names that make it hard to maintain. The object it reads from is called a status binder, its texts are "off" and "on", and the activity's views are "first", "second" and "third" status views plus an app-list status view. None of this says what each switch controls. The names should say what things are: the texts as the authorized and settings labels, and the views as the device-info, location-info, storage-info and app-list switchers. Each switch should show exactly the same selection state and text as it does today.

Right now PrivacyStateUpdater holds a PrivacyStatusBinder and reads offText and onText from it. In s() it sets isSelected and text on activity.firstStatusView, secondStatusView and thirdStatusView from the three enabled flags. Each view gets onText when its flag is true and offText otherwise. After that, offText is overwritten with onText when canListApps is true, and appListStatusView takes that value. The names describe position, not meaning, so a reader cannot tell which permission each view represents. I want the names to carry meaning. The holder type becomes PrivacyChecker. Its texts become authorizedText, which replaces onText, and settingsText, which replaces offText. The views become deviceInfoSwitcher, locationInfoSwitcher, storageInfoSwitcher and appListSwitcher.

I am keeping this a pure rename. The local variables firstEnabled, firstText, offText and so on stay as they are. So does the order of operations, which matters: offText is reused as the app-list text, so the three switchers must read it before it is reassigned. The existing comment documents that ordering, and I leave it in place. I could restructure the method to avoid reusing the variable, but that risks changing behaviour during what should be a naming pass. The field and constructor parameter types change together so they still line up.

The renamed type and the renamed members probably need matching changes in PrivacyActivity and in the checker class. Other callers of the constructor probably need a look too. A test should pin down that each switcher's isSelected matches its flag and its text is authorizedText or settingsText accordingly. It should also check that the app-list switcher shows authorizedText only when canListApps is true, and settingsText otherwise.